The explore screen's view binding looks up its child views through a helper called `ViewBindings.a`, which is hard to understand and, probably, is not the name the binding library actually offers. The explore fragment should inflate and bind its bottom bar, feed view and status bar with the standard named lookup, so the screen builds and can be exercised in Robolectric tests.

In `ExploreFragmentBinding`, the bind logic finds three children of the root view: the bottom bar by `R.id.explore_bottom_bar`, the `SearchExploreHostView` by `R.id.feed_view`, and the `GradientStatusBarView` by `R.id.status_bar`. Each is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out to `missingId`. The name `a` is unclear. I am fairly sure the call that `ViewBindings` offers for this lookup is `findChildViewById`, so the binding probably cannot resolve or link against the real library as it stands.

I'll swap each of the three calls for `ViewBindings.findChildViewById(rootView, id)`. The null checks, the `missingId` flow and the hand-off of the plain `View` to `MainBottomBarBinding.bind` all stay as they are. Other bindings that still use `a` need a look too. A test should inflate the explore fragment layout and check that binding succeeds and all three fields are non-null.